In the click handler that submits a request draft, the local variables are named `_this` and `j`. These names say nothing about what they hold, so the submit path is hard to follow. The names should state their contents, and the behaviour should stay the same.

In this branch of `CreateRequestDialogClickListener`, the handler first observes the save result with a `CreateMyRequestStateHandler`. It then reads the view model into `_this` and `fragment.draftId` into `j`, and passes both to `SubmitFlagRequest` through `launchSafe`. The underscore name reads like a receiver from another context, and `j` hides that it is the draft id. I will rename them to `viewModel` and `draftId`. This fits the comment above the call, which already speaks of draftId and the view model. It also matches the same rename in `DradaNexClickListener`, so the two listeners read alike.

The change is only about names. The order of calls, the argument order of `SubmitFlagRequest`, and the observer registration all stay as they are. Both locals are scoped to this case block, so I should check that nothing else in the switch already declares a `viewModel` or `draftId` that would clash. A test would check that clicking submit still calls `launchSafe` with a request built from the fragment's draftId and the same view model instance.